RefillCompleteDetailBinding and many sibling binding bases extend a mix of project-local base classes (BaseDataBinding, BindingHelper and others) instead of the standard data binding base. This makes the bindings inconsistent and harder to maintain. All of them should sit on one common, standard base.

Right now RefillCompleteDetailBinding extends app.api.BaseDataBinding. Its constructor passes the local field count first, then the root view, then the binding component: super(0, root, bindingComponent). Sibling bindings do the same against several other in-house bases: binding.BaseDataBinding, base.BindingHelper, binding.BindingHelper, app.integration.ViewDataBinding and Y3.m_2. I want every one of these on androidx.databinding.ViewDataBinding, so generated-style code behaves the same everywhere.

That base takes its arguments in a different order: binding component, root, then local field count. Changing the import and the superclass alone would not compile, or would quietly pass the wrong values. So I reorder each super call to super(bindingComponent, root, 0) and keep the field count as it was. The same swap has to happen in every sibling, including pass-through bases like LayoutBindingBase and BaseBinding. Their public constructor signatures stay the same, so callers are not affected. I still need to check that subclasses don't rely on helpers that only the old bases provided. A build of all bindings, plus a simple inflate-and-bind test, should confirm the root and field counts are wired correctly.